The call history screen's "add contact" action passes null name and photo arguments with explicit casts, and imports Bitmap only to write one of those casts. This clutters the code. Other screens have the same pattern. The action should read plainly and behave exactly as it does now.

Today `addContact(CallLogEntry)` logs "action_add_contact" with source "call_history" and reads the number from the entry. It then calls `IntentUtils.addContact(getContext(), (String) null, numberString, (Bitmap) null)`. The `android.graphics.Bitmap` import exists only for that cast. Casts on a null argument matter only when overloads would otherwise be ambiguous. So before dropping them I need to check that `IntentUtils.addContact` has no other four-argument overload that a bare null could also match. I expect it has only one. If that is wrong, removing the casts either fails to compile or silently binds to a different method, which is the one real risk here.

`DialerHistoryFragment` has the identical call, and other classes carry similar redundant casts on lambdas and method references. This fits a single cleanup pass across them rather than a special case here. Once the casts go, the `Bitmap` import must go too, or it is left unused. Nothing about behaviour should move: the same analytics event, the same number, the same null name and photo. A compile check, plus confirming that the call-history "add contact" action still opens the add-contact flow with only the number filled in, covers it.